The dialog factory and the lesson-settings view model have settled on a single vocabulary, but this breakthrough land-group screen still calls them with the older names. That includes the old touch-outside and back-press flags, a close-button flag, explicit screen-sized layout params, and the old unlock-mode loader and LiveData names. The screen no longer lines up with the shared APIs that its sibling screens are moving to. It should call them the way they now expect, while its dialogs and the picture-book unlock-mode behaviour work exactly as before. This keeps the module building and the screens consistent.

Every CommonDialog this fragment builds goes through newInstance with named arguments isCanceledOnTouchOutside and isCanceledOnBackPressed. The butter dialog also passes isShowCloseButton = true. The retry/error dialog passes overrideLayoutParams built from UtilScreen.screenWidth and UtilScreen.screenHeight to cover the screen. In onResume-style setup it calls lessonSettingViewModel.loadLessonUnlockModeSettings(). In the observers it watches lessonSettingViewModel.lessonUnlockModeSettings and forwards (isOpen ?: 0) == 1 to breakThroughViewModel.postFlag. The sibling fragments (V31, V4, the plain land fragment) and LessonSettingFragment are all being moved onto the same naming, with cancelable and cancelableOnTouchOutside for dialogs and getLessonUnlockModeSettings for the view model. So this file has to follow or it stops compiling.

The mapping is mostly mechanical. isCanceledOnTouchOutside becomes cancelableOnTouchOutside, and isCanceledOnBackPressed becomes cancelable, since back-press dismissal is what the generic cancelable flag means on a dialog fragment. For the error dialog, I replace the hand-built screen-sized LayoutParams with the factory's full-screen flag, isFullScreen = true. I'm not going to keep passing raw dimensions, because the other callers are dropping explicit layout params too. I still need to confirm the exact parameter name the factory now takes, since the V4 and land fragments spell their full-screen argument differently. The view-model call and the LiveData become getLessonUnlockModeSettings() and unlockModeSettings. The observer body stays the same.

The one real behavioural question is isShowCloseButton. It has no counterpart in the new argument set, so the butter dialog built from plankBind no longer asks the factory for a close button. That dialog stays dismissible by back press and by touching outside. I should still check whether plankBind carries its own close control, or whether users relied on the factory's button. Similarly, isFullScreen should produce the same coverage the explicit screenWidth × screenHeight params did. That includes rotation and insets, where the old values were fixed at creation.

The main check is that the module compiles against the updated CommonDialog and view model. Beyond that, a test or manual pass should pin down four things. Each dialog here still dismisses on back press and on an outside tap. The retry dialog still fills the screen. The butter dialog can still be closed. And when the unlock-mode settings arrive with isOpen of 1, postFlag receives true; with 0 or null isOpen, it receives false.